The home tab never refreshes the user's location. When no city is known yet, it falls back to the stored "gpsname" value, even while location could be requested. The location client also isn't restarted when the screen comes back. Separately, with no meetings the meeting pager still shows one empty page. The location should update on entry and return, and an empty meeting list should show no pages.

When gpsCity is empty, the code checks mLocClient for null and isStarted before assigning it from EhuiApplication's mLocationClient. On a fresh instance the field is probably still null at that point, so the assignment inside the branch never runs and requestLocation is never called. I'll take the client from the application before the check, so the existing isStarted guard works on a real object. If the client is not started at that moment, nothing is requested there. To cover that, and the case of returning to the activity after it was stopped, I'll override onStart to start the client when it exists and isn't started. A null check keeps this harmless if gpsCity was already set and the field was never assigned.

The pager's getCount returns mCount + 1 so the last page repeats the first and swiping wraps. With zero meetings that still gives one page with nothing behind it, so I'll return 0 when mCount is 0. A test should pin getCount at 0 for no meetings and at mCount + 1 otherwise. It should also check that requestLocation is reached when gpsCity is empty and the client is started.